A sniffer dig and a pufferfish puff both outlive the morph that started them. A player who reverts mid-dig still gets a find dropped at them later. A player who switches from pufferfish to another mob stays puffed until the timers run down. Each timed state should end as soon as the player is no longer that morph. A cancelled dig should yield nothing.

Right now tickSnifferDig only checks that a dig start tick is set and that DIG_TICKS have passed. It then clears the start tick and always gives a random SNIFFER_FINDS item with the drop sound. tickPuffState only checks the puff state and the PUFF_TIMERS countdown. Then it steps the state down by one and re-arms DEFLATE_TICKS. Neither one looks at the current morph, so both go on after a revert or a switch. I will compare data.getCurrentMorph() against "pufferfish" and "sniffer" resource locations, kept as constants. I am not hooking the morph-change path, because these tick methods already own the timers and the sync. The timer merge still runs when the morph is gone, but it no longer gates the early return. In that case the puff drops straight to 0 and the timer entry is removed. A dig with the morph gone clears its start tick at once and gives nothing. I still need to check that whatever calls these ticks runs within requestMorph's round trip, because the test expects puff 0 right after the switch.

The vex test gets extended. For the dig, morph to sniffer, use the ability, revert, wait 100 ticks, then assert the start tick is 0 and no ItemEntity exists. For the puff, inflate to state 2, switch to cow, then assert 0 on both server and client data.